The home screen's database hot-fix update can run twice at the same time. The guard against repeats belongs to each fragment, so a rotated or reopened home screen starts another run. The guard is also set only once the background work has begun, so two quick starts can both get through. Overlapping runs can apply the same SQL fixes twice. Separately, the readers used to download the version text and fix lists are never closed. Fixes should run at most once at a time across all home screens, and every download stream should be closed after reading.

Today `blockFixUpdate` is a private field on each `HomeFragment` instance. The code checks it with `if (!blockFixUpdate)` on the calling thread. It then sets it to true only inside the `doAsync` block, after the "Пытаемся выполнить обновление базы" log line. A new fragment, for example after a configuration change or a fresh navigation to home, starts with the flag false. It goes straight into another update while the first may still be reading from the server and calling `executeHotFixes`. Even within one instance, the flag is set late, so there is a window where a second call can pass the check before the first background task has flipped it.

I'll move the flag into the companion object so all home screens share one guard, and mark it `@Volatile` so the background thread and the UI thread see the same value. I'll set it to true before `doAsync` is called, on the same thread that checked it, which closes the late-set window. I'm not reaching for an atomic compare-and-set. The check and set probably both happen on the main thread in `onCreateView`-style code, so a volatile field set before dispatch should be enough. That is an inference I still want to confirm by checking where this block is called from. I'll leave the flag's later handling alone, since I'm not changing what happens after a run finishes.

The second part is the readers. Each `BufferedReader(InputStreamReader(urlConnection.inputStream))` is used with `run`, which never closes it. Switching to `use` fixes that, with `readLine` called on `it`. The fix-list read needs care. It currently returns `lineSequence()` from `run` and calls `toList()` outside. A sequence is lazy, so with `use` the stream would be closed before anything is read. The `toList()` has to move inside the block.

The same close-after-use problem exists for asset image streams elsewhere. `FavoriteAdapter`, `ErrorAdapter` and `TestFragment` open `img/<data>.png` and decode it without closing, so those get `use` too. The favorites screen test can pin that behaviour by rebinding a row with a picture and checking that the asset manager's reference count does not grow. For this fragment, I'd want to check that a second home screen does not start the fixes while the first is still running.